The convert-account fragment holds leftover code from an earlier result-reporting path. It sets a `Yodo1ResultCallback.ResultCode` local to Failed and then never reads it, and that local is the only reason for an import. The dead code should go so the callback is easier to read and lint warnings stop.

In `Yodo1ConvertFragment`, the convert callback's `onResult` logs the result and returns early if `activity` is null. It then sets a local `result` of type `Yodo1ResultCallback.ResultCode` to `Failed` before branching on `resultCode == ResultCode.Success`. The branch works on the SDK's own `ResultCode` and stores the username and an empty password in `Yodo1SharedPreferences`. It probably never assigns or reads `result`, which means the variable and the `com.drateno.sdk.adapter.callback.Yodo1ResultCallback` import do nothing. I'll check the rest of the file for other uses before I delete both.

The get-back fragment and the regist fragment carry the same unused local (`resultCode` and `loginResult`) and the same import, so I'll clear them in the same pass. The login fragment has an unused `dialog_title` lookup. I'll drop it as long as nothing else refers to it. Removing an unread local built from a constant changes no behaviour. The useful test is a build check: the module should compile without those imports, and the convert flow should still persist credentials when it succeeds.